Several setters on the abstract NP packet class use parameter names that are vague or wrong: `setSeqNo(int i)`, `setTime(long l)`, `setDataSource(InstrumentId s)`, `setBandName(NmxField s)`, and `setMetaSeqNo(int time)`, whose value is a sequence number and not a time. Readers and IDE hints are misled. The parameters should be named for what they hold, with no change in behaviour.

Each setter in the abstract NP packet class passes its argument straight to the matching setter on `getNpHeader()`. The data-source and band-name setters also call `resetByteArray()` when the header reports a change. `setTime` calls `resetEndTime()` because the end time is derived from the start time. None of that logic is in question. The problem is only naming. `setMetaSeqNo(int time)` is the worst case, since it invites someone to pass a timestamp. The single-letter names `i`, `l`, and `s` say nothing at all. I'll rename each parameter to match its setter (`seqNo`, `metaSeqNo`, `time`, `dataSource`, `bandName`) and leave every body's logic alone.

The same confusion turns up in related code, so I'll tidy it in the same pass:
- `NPFileValidator.setMetaPacket` stores `getMetaSeqNo()` in a local called `metaTime`.
- The NpThree constructor and `createHeader` use loose names for the band id and meta band.
- The factory misspells `propagateModel`.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No new test is needed beyond the existing suite still passing. Any Javadoc `@param` tags that refer to the old names probably need a look.